The hand-maintained protobuf-lite message classes, LocalDate among them, do not build against the standard protobuf-lite runtime. They call GeneratedMessageLite and its Builder through members with unclear short names such as N90, xa0, Ca0, ca0 and the field u. They construct RawMessageInfo directly, and each message has its own one-off builder tag type. I want these classes to compile and behave correctly against the stock runtime, with each parse helper clearly matching its purpose and a single shared builder-constructor marker across messages. That lets us upgrade protobuf normally and review the code.

LocalDate is a lite message with three int fields: year_, month_ and day_. Its static factories delegate to GeneratedMessageLite. newBuilder goes through DEFAULT_INSTANCE.N90(). The InputStream, CodedInputStream and delimited parse overloads go through xa0, ya0, Ba0, Ca0, Da0 and Ea0. The BUILD_MESSAGE_INFO branch of dynamicMethod returns a new RawMessageInfo. The Builder reads fields through this.u and calls this.ca0() before every mutation. None of these names exists on the stock runtime, so the class only links against a runtime that happens to expose them. As far as I know, RawMessageInfo is not public outside com.google.protobuf, so constructing it here probably fails against the real library anyway.

The fix is to use the runtime's own protected API. Builders come from createBuilder(). Parsing goes through the static parseFrom and parseDelimitedFrom overloads that take the default instance. Message info comes from newMessageInfo(instance, "", fields). In the Builder, ca0 becomes copyOnWrite() and u becomes the protected instance field. I considered adding an adapter subclass of GeneratedMessageLite that keeps the short names and forwards to the real ones. That would keep the diff small, but it would keep the unreadable names alive in every message and add a layer that every future message would have to extend. Calling the real members directly is simpler, and it is what generated lite code looks like.

The part that needs real care is the parse mapping. The short names do not map consistently across files. In LocalDate, parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. In Ratio, parseDelimitedFrom calls xa0 and parseFrom(InputStream) calls Da0. Both cannot be right for the same runtime member, so one of the two classes probably swaps delimited and non-delimited parsing today. I will map each wrapper to the runtime method that matches the wrapper's own name and signature. For whichever class was wrong, this changes behaviour, and I should check that callers are not relying on the current swapped results. The CodedInputStream overloads go to parseFrom, and the overloads that take an ExtensionRegistryLite keep passing the registry through.

For the builder tag, LocalDateBuilderTag, RatioBuilderMarker and DefaultConstructorMarker all do the same job. They let dynamicMethod's NEW_BUILDER branch reach the builder through a public constructor that just delegates to the private one. I will replace them with one shared ConstructorMarker type in the markers package. LocalDate calls new LocalDate.Builder(null) without a cast. That stays unambiguous only while the Builder has a single one-argument constructor, and it is worth checking whenever builders are touched. The comment on the tag constructor still holds.

The same rewrite has to reach every other message class, not just LocalDate. Ratio and PositionId need it. TimeInForce's merge helpers have to use mergeFrom(value).buildPartial() instead of ha0 and uA. So does any remaining message that imports RawMessageInfo or a per-class tag. Afterwards, the old tag types should have no users and can be deleted, and I need to confirm that ConstructorMarker exists where the imports expect it.

Tests should do a round trip for LocalDate. Build one with setYear, setMonth and setDay, serialize it, and parse it back through each InputStream and CodedInputStream overload. Then write it with writeDelimitedTo and read it back with both parseDelimitedFrom overloads. That pins down the delimited mapping, which is the real risk here. The same delimited test belongs on Ratio. A further test should check that mutating a builder obtained from an existing message leaves the original unchanged, which exercises copyOnWrite. The clear methods should reset each field to zero. Finally, getDefaultInstance should parse from empty bytes, which confirms that the message info built from the field array is accepted by the runtime schema.